The whole-years-since-a-date calculation (year difference, minus one while this year's birthday is still ahead) is copied by hand into the profile age getter and the vaccination screen's age helper. I want one shared implementation, so both callers compute age the same way and a fix only has to happen once.

NewProfileInfo computes age from the birthday with a Calendar year difference. It decrements when the current month is earlier than the birth month, or the months are equal and the current day of month is earlier. VaccinationScreen.getAge does the same comparison and multiplies the result by 12. The logic is identical, so it belongs in DateUtil as a static method taking a Date, wholeYearsSince, that returns the raw whole-year count. I keep the caller-specific parts where they are. The null check returning 0 and the Math.max(0, …) clamp stay in NewProfileInfo. The ×12 stays in getAge. Both files then drop their java.util.Calendar import and import DateUtil.

The behaviour should not change. The helper uses the default Calendar, like the originals. A future date gives a negative result, which the profile getter still clamps. Tests should pin down three cases: a date exactly N years ago today gives N, one day before the anniversary gives N−1, and a difference of 3 with the day still ahead gives 2. A Feb 29 birth date is worth a check too.